The drawer test for the home screen only proves that each feed entry's internal id maps to the right feed. It never checks what the user actually sees. If the Popular and Local rows carry each other's label and icon, the test still passes, even though tapping the row that says "Popular" opens Local. The test should tap each feed row by its visible label (All, Subscribed, Popular, Local, Saved) and confirm that the home screen switches to the matching feed. That way a mislabelled drawer entry fails the build instead of shipping.

Today the test in BaseDrawerActivityTest clicks entries through click(activity, id), using item ids such as 250000 for Popular and 230000 for Local, and then compares getActiveSubscription() with the expected SubscriptionViewModel. That path skips the rendered label entirely. In BaseDrawerActivity, the Popular and Local entries are built with createPrimaryItem(stringRes, iconRes, id), and the resource pairs passed for 250000 and 230000 look swapped. The entry with id 250000 probably renders the Local label, and the reverse holds too. An id-based test cannot notice this. So I am swapping those two resource pairs in BaseDrawerActivity and changing the test so it would have caught the problem.

The test's map becomes label-keyed, and each row is found in activity.drawer.getRecyclerView() by its text and then tapped, the way a user would. I am putting that lookup in a shared helper in com.melvevo.reddit so other drawn-UI tests can reuse it, rather than inlining a RecyclerView walk here. After each tap, the main looper is idled for 500 ms so the drawer's close and the feed switch settle before the assertion. The assertion message becomes the label, which makes a failure readable. Keeping id-based clicks for the feeds would have been less work, but it pins the wrong thing. The Communities check still goes through click(activity, 420000L) and is not part of this rework.

The test needs pref_drawer_show_trending and the other feed toggles enabled so all five rows exist. Local also depends on LemmyApi supportsLocal(), which the setup probably has to satisfy. The tall h3000dp qualifier keeps every row laid out, which a text lookup needs. The test should pin down that each visible label leads to its own feed, including the Popular/Local pair, where the labels were probably crossed.